The export dialogs choose their save-file chooser by passing bare integers (1005, 1006, 1003) to the top frame's createFileChooser. Nobody reading a call can tell which number means Excel, CSV or HTML, and the same literals are copied into many dialogs. They should name the chooser kind they want, so a reader sees the intent and all callers stay consistent.

In ExportRTAlignmentMSMSSetResultsDlg, the save handler checks the file-extension combo box. An Excel entry goes to createFileChooser(1005, aPath), a CSV entry to 1006, and anything else falls through to 1003, which the other dialogs' usage suggests is the HTML chooser. The comment above only says the number picks the filter. The same three-way branch appears in ExportMSAndMSMSSetResultsDlg, ExportMSAndMSMSDataResultsDlg, GenerateReportPeakListDlg and both lipid quantitation export dialogs. ExportProfileDataDlg uses only the Excel and CSV codes, and HTPLipidSearchDlg uses only 1005. A comment at each call would not fix the duplication, so I want the meaning in one place.

I'll reference named constants in GUIConstants (OPEN_XLS_EXPORT_FILECHOOSER, OPEN_CSV_EXPORT_FILECHOOSER, OPEN_HTML_FILECHOOSER) and import the class in each dialog. The values must equal the old literals exactly. I still need to check whether GUIConstants already defines them or whether I add them, and I need to read TopFrame.createFileChooser to confirm which filter each code selects. Behaviour must not change: same chooser kind per combo selection, same fallback for unknown entries. A useful check asserts that each constant equals its former literal and that picking Excel, CSV or the fallback still yields the matching filter. Other callers of createFileChooser with raw numbers probably exist and should get the same treatment.